The select command in the talk console fails badly on two kinds of bad input. One is a line that ends right after "from", such as "select match l:m a b from". The other is a grep condition that is not a valid regular expression, such as "(". Each should answer with a short assertion message and keep the session running, not throw.

Right now TinyCommandSelect reads the FROM target with strings.getString(fromIndex + 1) and never checks that a word follows "from". It probably runs past the end of the word list. The grep branch already checks that a condition follows. After that it passes the text straight to TinyStringCheckerFactory.createGrep, and that probably compiles it as a regex. A bad pattern then raises a PatternSyntaxException that nothing catches. I'll add a bounds check before the FROM lookup. It follows the style of the existing grep-condition check, which calls tt.sayAssart and returns, and it says "FROM句の後に対象がありません". I'll also wrap only the createGrep call in a try that catches PatternSyntaxException. That keeps real bugs visible while telling the user "grep条件が正規表現として読めません.." followed by the pattern.

Tests should pin both messages exactly. "select match l:m a b from" should give the FROM message. After "l:b = hello" sets up a list, "select match l:m from l:b where grep (" should give the regex message ending in "(". Because the select command returns early in both cases, nothing should be stored under l:m.